PodcastManager's fields have misleading names. The list of podcast heads is called `manager`, and the selected radio or playable is called `activity`. Code that reads them has to cast and guess what they hold. Rename them so their meaning is clear, keeping the same behaviour everywhere they are read or written.

Right now PodcastManager keeps the loaded podcast heads in a field named `manager`. Callers cast it to a List to index into it. RadioFragment fills its adapter from it, ClickHandler looks up a head's position in it, PodcastDetailActivity reads back the head at EXTRA_POSITION, and BaseActivity treats a null value as "session not loaded" and relaunches the splash. The field named `activity` holds the Radio picked in ClickHandler, and PodcastDetailActivity sets itself into it on a request object. Neither name says what the field holds. I'm renaming them to `podcastHeads` and `currentPlayable`. The types stay the same, so this is a pure rename and not a retyping. Changing the types would mean touching every cast, which is a bigger change.

Every reference has to move together or the build breaks. That includes the tests that null out or seed the field, such as this display-config test's setup and its assertion that two heads load. It also includes the "session loaded?" guards in the settings, rate-us, web and feedback tests. The tests should still check that exactly two heads are present after startup.